The Robolectric test suite cannot yet cover several user journeys. Among them are reopening the app with its saved state, checking which alert a screen raised (for example the invalid-key dialog on login), and swiping across a view. Each new test would have to rebuild these steps by hand, and the copies would drift apart. The shared test support should let tests simulate an app restart over the same stored preferences, read the title of the latest alert dialog, and perform a simple finger drag on a view.

TestSupport already hands out an application context, initialises TempDataHandler, and clears static fields by reflection through clearStatic. It has no way to simulate a second launch. TempDataHandler keeps a singleton in sInstance, so calling init again probably reuses the old object. To model a restart I clear sInstance with the existing clearStatic helper and then call init on the same Robolectric application. That gives a new handler reading the same preferences, which is what a test of persisted state has to prove. Wiping preferences instead would test a fresh install, and that is a different thing.

For dialogs, the login tests need to compare the title of the alert that is up, such as dialog_invalid_title. I read it through ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).getTitle, wrapped in String.valueOf so a CharSequence or a null title still compares cleanly as a string.

For swipes, I dispatch a real touch sequence straight to the view: down at (x, y), a move to halfway along dx, then an up at x + dx. Each event is stamped from SystemClock.uptimeMillis and spaced 50 ms apart, so gesture code sees a plausible drag. A dx of 0 turns the same helper into a plain tap. The helpers should be pinned by the tests that use them: restart should keep the device id, and the invalid-key path should show the expected dialog title.